The end-to-end mail tests against the loopback IMAP, POP3 and SMTP servers call MessagingController directly, passing a null controller. They also imitate local edits by writing straight to the provider. The app never works this way. It goes through Controller, and attachments are fetched by the attachment download service. As a result, the tests can pass while the real path through Controller is broken. The tests should drive the account exactly as the app does: folder listing, sync, attachment and message loading, read/favorite/delete, sending and mail checks. They should also confirm that the server ends up in the expected state.

Today the IMAP test gets a MessagingController with getInstance(c, null) and calls listFolders, synchronizeMailbox, loadAttachment, loadMessageForView and processPendingActions on it, all but processPendingActions with the recorder passed as the listener. For the upsync section it writes flagFavorite and flagRead through SYNCED_CONTENT_URI and deletes message "one" through the same URI, imitating what it assumes Controller writes. The POP3/SMTP and cloud-account tests follow the same pattern with checkMail and sendPendingMessages. None of this exercises Controller's own entry points, so its argument mapping, threading and service handoffs go untested.

I want every step to enter through Controller. I'll use Controller.getInstance(c), give it setProviderContext(c), and register the recorder on MessagingController.getInstance(c, ctl) so callbacks still reach it. The calls then become updateMailboxList, updateMailbox(accountId, mailboxId, true), loadMessageForView(id), serviceCheckMail and sendPendingMessages(accountId). The alternative is to keep calling MessagingController and only tidy the provider writes. That would keep the tests fast, but it would still skip the layer users depend on. Attachments are the awkward part. Controller.loadAttachment(att, msg, account) probably only queues the request for AttachmentDownloadService, so the test has to create that service with Robolectric.buildService and issue startCommand before waiting for loadAttachmentFinished.

For local changes I'll call setMessageRead, setMessageFavorite and deleteMessage. These probably run off the test thread, so I can't upsync right away. I'll poll with a short sleep until a message in the inbox has both flagRead=1 and flagFavorite=1 and "one" is no longer found there, then call updateMailbox. Deleting through Controller should move the message to Trash rather than erase it. So the final assertion should check that both "Work" and "Trash" on the server hold one message each, with the inbox at one. The move of "four" to Work has no Controller counterpart I want here, so it stays a direct mailboxKey update, written the way the move command writes it.

One edge case is that Controller only checks mail when automatic sync is on. setUpProviders should call ContentResolver.setMasterSyncAutomatically(true) so every test gets it. ImapPushTest already set it locally, so that line and its import can go. Another case is the SMTP failure test. It used to re-read the account before resending with the corrected password. Controller takes only the account id, so it presumably reloads the account and host auth itself, and the test just calls sendPendingMessages(account.mId) twice. The sent-mailbox id is still used to assert where the message lands.

The polling loop has no timeout of its own. If Controller never applies the changes, the test hangs instead of failing. I'll rely on the runner's test timeout or watch for this. The sync-count assertions ("syncFinished <box> 3", then "1") stay the same, which pins down that Controller's updateMailbox reaches the same synchronization path as before.

The tests should pin down that each Controller entry point ends in the expected listener callback, with the expected provider and server state: bodies loaded, attachment bytes stored, flags SEEN and FLAGGED on the server, the deleted message in Trash, the moved message in Work, and the sent message filed in Sent.